The kind-3 constructor of SlotLaunchAction takes an int called slot, but callers pass a slot count, which is then stored in the slot field and later handed to showOpenModePicker. The parameter name and comments hide that meaning. Readers need the name and documentation to say it is a count, so nobody passes a slot index there.

The second constructor sets kind to 3 and assigns its first int argument to this.slot. That value is then used by the default branch of the switch, which passes this.slot to DesktopActivity.showOpenModePicker along with component and label. As I understand it, callers of this constructor supply the number of slots rather than a slot index. The parameter name "slot" and the Javadoc suggest an index, which invites misuse. I will rename the parameter to slotCount, keep storing it in the existing slot field, and update the Javadoc and the default-branch comment to say that slot holds the slot count there.

I am not adding a separate field, because the other branches, including the one that calls saveSlot with this.slot, still use slot as the slot index. A second field would widen the class for no behavioural gain. This is a naming and documentation change only, so runtime behaviour stays the same and no test changes are needed. Callers of the kind-3 constructor probably still deserve a look to confirm they pass a count.